The scene detail page wires four of its view-model flows (name editing state, one-time name generation, scene detail, save result) to an older set of collector classes. Those no longer fit the split the scene-construct module now uses. The page should hand each flow to the matching current collector, with the same start-gated collection, so name editing, scene loading and saving keep working on one consistent set of handlers.

Right now `initSceneDetailFlowCollect` starts several `lifecycleScope.launchWhenStarted` blocks. Four of them pass `this@SceneDetailActivity` into `NameEditingCollector`, `GenerateNameOnceCollector`, `SceneDetailCollector` and `SaveResultCollector`. The scene-detail handling already lives in `SceneDetailNormalSceneCollector`. That class hides the page loading view and, when `autoShowDeleteDialog()` is true, shows the delete dialog. I am switching its callback from `DeleteDialogCallback` to `FinishAction` in the same pass. So the activity should point `sceneDetail` there, and point the other three flows at `EditNameStateCollector`, `EditIconCollector` and `SceneDetailResultCollector`. The pairing of `generateNameOnce` with a collector named for the icon is unclear from the name alone. I need to check that it really consumes the generated-name value before relying on it.

I am only changing which collector each flow gets, not how the flows are started. Every block stays `launchWhenStarted`. The first-emission-only flow and `saveAsResult` with `SaveAsResultCollector` stay as they are. Each new collector must accept the activity as its only constructor argument, and its emitted type must match the flow. Any leftover references to the old collector classes still need a look. Tests should check three things: a `sceneDetail` emission hides loading and offers deletion when auto-delete is set, a save result is handled once, and name editing still toggles the edit state.